The manifest runs the download service and the live room in processes of their own. On a device, their System.exit ends only that process: its components stop and the app carries on. Under the test host, such an exit either takes down the whole JVM or leaves those components running as if nothing happened. The host should end the service or activity running in that process, keep the rest of the app alive, and let the next use start the service fresh.

Today AppHost builds the bound service lazily in queryLocalInterface, caches the binder in `made`, and keeps it forever. Started services go into `services`, and launched activities go into `started`. Nothing in the host learns that a separate process has exited. The handling of the exit itself lives in the process-exit shadow (ShadowProcessExit, with its security manager and Handler shadow), so the host only has to register what "end" means for each component it creates. ShadowProcessExit.onEnd keeps only the components that the manifest places in another process, so I can register every component without checking first.

For the bound service I keep the controller. On exit I unbind and destroy it and clear `made`, so the next queryLocalInterface builds a new instance. That is what the download test depends on: after sign-out the binder is no longer registered with EventBus, and a new binder appears after the next sign-in. For an activity I call finish only if it is not already finishing. For a started service I stop it only while `services` still holds it, because it may already have been stopped normally. Tests should check that the room finishes while the calling activity does not, and that the download binder is replaced after the process exits.